The class holding the app's root navigation composable is being renamed elsewhere in the project. The content lambda still points at the old class name, so the build breaks. It should keep drawing the same navigation host, with the same skip behaviour, under the new name.

Today ComposeLambda's kind 0 body calls AppNavigation.show(null, null, composer, 0), and any other kind draws through RootFrame. The class that owns show is moving to the name IconCache, and that name does not obviously describe a navigation host. It is unclear why it was chosen, but its show signature and its doc comment about NavHostContent case 1 and the language_select, login and home start routes stay the same. The only real fix is to follow the rename: change the import and the call, and update the contentLambda comment that says kind 0 draws through AppNavigation. A shim or alias would just keep the old name alive for nothing.

The skip condition does not change. The body is skipped only when changed & 3 equals 2 and composer.x() is true, and in that case composer.L() runs instead. Any other reference to AppNavigation elsewhere in the project still needs a search. A test should pin down two cases for contentLambda. With changed = 3 it calls show with null, null and 0. With changed = 6 and composer.x() true it calls only composer.L().